The same helper that reads the text of the latest toast is copied into several test files and modules. It appears as private functions in LiveActivityTest, LivingFragmentTest and LoginTest, and as top-level helpers in the goods and user test packages. We want one shared version that every test uses, so the copies cannot drift apart and new tests don't add another one.

Right now LiveActivityTest has its own private lastToast(). It takes ShadowToast.getLatestToast(), looks for the TextView with id android.R.id.message in the toast's view, and falls back to ShadowToast.getTextOfLatestToast(). The view lookup is needed because ToastUtils draws the toast in its own view. LivingFragmentTest and LoginTest have the exact same private copy. The goods and user feature packages each have a top-level copy, which their tests import. That makes five identical bodies, and the only thing that keeps them alike is copy-paste.

I'll keep a single lastToast() in com.prinemex.streamer, next to openRoute and signIn, which every module already imports from there. Then I'll delete every copy and point the imports at the shared one. Putting it into AppTest as a method would also work, but lastToast() needs no instance, so a plain function fits better with the existing helpers. Once the copies are gone, the ShadowToast imports are no longer used, and neither is the TextView import in LoginTest. The behaviour must not change: it still returns null when no toast has been shown, and it still falls back to the plain toast text. The existing toast assertions in these tests are the check that this holds.